Our image-thumbnail rows, built from item_new_img, still cast every findViewById result to ImageView. Now that findViewById is generic, those casts are redundant noise that lint flags. Drop them so the code reads cleaner, leaving the app's behaviour unchanged.

In HwAddNoteActivity, each thumbnail tile is inflated from item_new_img. The code then looks up iv_new_image and iv_del and writes an explicit (ImageView) cast in front of both findViewById calls. With a compile SDK where findViewById returns a generic View subtype, the compiler infers ImageView from the assigned type, so the cast does nothing. Removing it keeps the same views, the same tag on imageView1 and the same click handling. Nothing changes at runtime: the inferred cast is still checked, so a wrong view type would fail the same way as before.

The same pattern repeats in many other activities that build item_new_img tiles, including HwAddHouseEventActivity, AddCloudBoxActivity, HwAddCheckResultActivity and others. I'm doing them together so the cleanup is consistent. I still need to confirm the compileSdk is high enough for the generic signature, or the build will break. No new test is needed beyond the build succeeding and the existing thumbnail add and delete flows still working.